Copying a form's file or photo into an output stream gives the caller no way to know whether the whole thing arrived. A missing file or photo, an I/O error or a stop part-way all look the same as success. Callers need to tell these cases apart so they don't treat a partial or empty copy as done.

Today copyStream is void. It opens the source (a file handle, or a byte array for photos), reads in a loop that updates progress from time to time, and then closes everything in the finally block. A failure inside the loop ends up in the empty IOException catch. So a caller can't distinguish a full copy from an empty one when the url matches no file or photo. I'd rather return a boolean than throw: the existing catch-and-swallow shape stays as it is, and callers that ignore the result keep compiling. I'll start a flag at false and set it only when the loop ends with read equal to -1. That is the one sign that the whole source was read. An early break, an exception, or a source that never opened leaves it false.

Call sites that ignore the result still need a look, since some probably want to act on a failed copy. The test should pin two cases. A real file copies fully: the result is true and the output holds its bytes. A photo url against a form whose photos list is empty gives false.